The video feed item model drops the per-video statistics (such as favorite and comment counts) that the server sends. The full-screen player card cannot show these counts. It also cannot update them or the follow/favorite relation after a user acts. Keep the stats on the item and allow both to be updated.

OseaVideoItem holds basic, userBasic, relation, playurl and detailCover, and its copy constructor copies each of them. It has no field for the "stat" object in the feed JSON, so Gson quietly throws away favoriteNum and commentNum. Relation has a getter but no setter. That means a card that toggles follow or favorite can only mutate the existing relation object in place; it cannot swap in a fresh one. I am adding a stat field of type OsaeMediaStat (the spelling is unclear but is the existing type name), with a getter and a setter, plus a setRelation. I also have to copy stat in the copy constructor, or copied items lose their counts.

A missing "stat" in the JSON leaves the field null, so callers probably need a null check. The Robolectric test for FriendsPlayCardViewImpl should parse an item whose stat has favoriteNum 1234 and commentNum 7. It should check that the card shows these counts and that user actions fire the expected events.